The check for whether dynamic cards (message subtype 112) are enabled for an account lives on a different checker in MsgConverter than in the other message code paths. MsgConverter should ask the same checker the rest of the messaging code uses, so every path agrees on which accounts get dynamic cards.

Right now MsgConverter imports AccountFeatureChecker and calls its isDynamicCardEnabled(context.getId()) in two places. One picks a DynamicMsg over the fallback when the subtype is 112. The other decides whether to unpack the content with DynamicMsgPacker. Elsewhere, ChatMessageUtils and MessageConverter are moving to CnhHupanChecker.isDynamicCardEnabled, so the converters would otherwise be gated by two different classes. The fix is to point the import and both calls at CnhHupanChecker and keep the same method name and argument.

I'm keeping context.getId() as the argument. ChatMessageUtils prefixes the conversation id with AccountUtils.addCnhHupanPrefix first, so whether this id needs the same prefix still needs a check. Both call sites must change together. If only one does, a DynamicMsg could be created but never unpacked. A test should confirm a 112 message becomes a DynamicMsg and unpacks for an enabled account, and falls through otherwise.